Several synchro moves misbehave on the server. Delayed effects don't wait the number of ticks they ask for, so timed steps run too early. Casting a dash while another dash is still running can leave the player invulnerable for good. Logging out mid-dash or mid-charge saves the player invulnerable or without gravity. Only the first hit of a multi-hit move lands when the hits fall in the same tick. Spending PP wipes any extra morph data stored with the Pokémon. All of these should behave as players would expect.

The delay helper in this handler, and its twin in the move-effects class, builds a "wait n ticks" by calling `server.execute` again for each remaining tick. That only waits if each resubmitted task runs on a later tick. The server probably drains its task queue fully during a single pass, so the resubmissions likely collapse into the same tick and the delay becomes close to zero. The dash steps, spaced `ticksPerStep` apart, and any effect timed through the twin helper then fire almost at once. I want the delay measured in game time. Each task gets stored with its level and a due time of `getGameTime() + ticks`, and the due ones run in a `TickEvent.SERVER_POST` handler. In that handler I take a snapshot of the due entries with `toList`, remove them, and only then run them. A task that schedules a follow-up therefore adds to the list without disturbing the pass in progress, and the follow-up runs on a later tick. I make the helper package-visible and have the move-effects copy delegate to it, so there is one scheduler. Everything runs on the server thread, so a plain list is enough.

The dash reads `player.isInvulnerable()` at its start and restores that value in `endDash`. If a second dash begins while the first is still running, it reads `true`, the value the first dash set, and restores `true` when it ends. The player then stays invulnerable for good. I want to keep the player's own value from before the first running dash, so I keep a per-UUID map filled with `computeIfAbsent` and cleared in `endDash`. The explosion move also makes the player invulnerable for a moment. If it fires during a dash it has the same problem, so it reads the stored value with `getOrDefault` before it falls back to the live flag.

Quitting is the other way the state leaks. The player is saved while still marked invulnerable and without gravity. On `PLAYER_QUIT`, if a dash entry exists, I call `endDash` with the stored value. The later steps of that dash still run on the old player object, which is probably harmless once the player is gone. The two-turn charge queue needs the same handling on quit, and it gets its own restore.

Multi-hit moves call `dealTypedDamage` several times in one loop. After the first hit the target's `invulnerableTime` probably swallows the rest. Double Kick and Fury Swipes then do one hit of damage. Setting `invulnerableTime` to 0 before each hit lets every hit land.

Spending PP re-serialises the Pokémon into a fresh `CompoundTag`. Any keys the morph data carried outside what `saveToNBT` writes are lost. Starting from `morphData.copy()` keeps those keys, and the swap handler needs the same fix.

Tests should check these cases. Both kicks of Double Kick on one target should deal at least twice the single-kick damage. A second Shadow Sneak cast mid-dash should still leave the player not invulnerable once everything has finished. Relogging mid-dash should give back a player who is neither invulnerable nor without gravity, and relogging while charging should give back a player who is not invulnerable.